The ticket association presenter no longer lines up with the current presenter base class and the current ticket association view contract. Other presenters are being moved onto the same updated contracts. This one still overrides `attachView` with the narrow view type, and it calls view methods by their old names. It also returns raw `SingleSource` values from its record-mapping helpers. Bring it in line so it builds against the updated view and base presenter. Association, search, reload and selection must behave as they do today, including the existing null-view and empty-selection guards.

Today the presenter overrides `attachView(TicketAssociationView)`. Every other interaction casts `view` to `TicketAssociationView` and calls methods such as `getTicketItems`, `showAssociateProgress` and `hideAssociateProgress`. It also calls `closeScreen`, `clearSelection`, `hideSelectionBar`, `clearTickets`, `showLoading` and `hideProgress`. Other calls are `hideEmptyState`, `showTickets`, `notifyItemChanged` and `showSelectedCount`. The sibling presenters are moving to an `attachView` that takes `ErrorView` and to the `Schedulers` helper. The view interfaces they talk to now use different method names. So this class probably no longer compiles: the override no longer matches the base signature, and the old method names are gone from the view.

The fix is to follow the contract rather than reshape the presenter. `attachView` takes `ErrorView` and still calls `super.attachView` first. The `searchInput` wiring that the comment warns about stays after that call. Each view call moves to its current name. Selected tickets come from `getSelectedTickets`. Association progress uses `showProgressDialog`, and both error and finish paths dismiss it with `hideLoadingIndicator`. On finish, `finishAssociation` replaces `closeScreen`. Selection toggling calls `toggleItem`, then `updateAssociateButtonCount` or `hideAssociateButton`. List resets use `clearAdapter`, `hideAssociateButton` and `showEmptyState`. Results arrive through `showContent` and `addTickets`. The search and ticket-list failure paths now call `showContent` where they called `hideProgress`. The `showAssociationSuccess` path also calls `showSearchBox`. I also update the javadoc on `showProgress` so it names `getSelectedTickets`.

The pairing between old and new names should not be guessed from spelling alone, so I check it against the view interface and its implementation. `showSuccess` now calls `hideSearchBox` where it called `clearSelection`, and `showEmptyState` where it called `showLoading`. The failure paths use `showContent` in place of `hideProgress`. I want to confirm that each new method really does what its old counterpart did, so the screen still looks right. That is a look at the other side of the contract, not something this class decides.

I considered widening the view type on the base class or adding an adapter layer. Both would fight the direction the other presenters are taking. They already keep the concrete type in the class's generic parameter and accept `ErrorView` in `attachView`. The casts to `TicketAssociationView` already sit at every call site, so narrowing the parameter gains nothing. I also give `fetchTicketsForPage` and `fetchTicketsForSearchPage` the return type `SingleSource<TicketListItemViewModel>`, so the `flatMapSingle` chains produce typed lists. `ChangeWindowPresenter` does the same with `toChangeWindow`. Whether `mapBlocking` itself returns a type that fits still needs a check.

The edge cases stay as they are. Every method still returns early when `view` is null. A null or empty selection still shows no progress and sends no request. The associate button still hides exactly when the selected count falls to 0 and shows the count when it is above 0. The endpoint is still picked by reading `CHANGE_API_V2` on each call. One risk is that `attachView` now accepts any `ErrorView`. A view that is not a `TicketAssociationView` would fail at the first cast. Callers should keep passing the right type, and that is worth checking at the injection sites.

Tests should use a mocked `TicketAssociationView`. With a non-empty selection, `showProgress` collects the ticket ids and calls `showProgressDialog`. With an empty or null selection it calls nothing. `updateItem` calls `toggleItem`, then `updateAssociateButtonCount` for a positive count and `hideAssociateButton` for 0. A successful load calls `showContent` and `addTickets` with the mapped items. A failed load calls `showContent` and then routes the error through `handleError`. Association completion calls `hideLoadingIndicator` and `finishAssociation`. Each of these should run with the flag both on and off.